The update check has two weak spots, on the home screen and under 检查更新 in settings. First, when the server's update answer has no release time, the check should quietly pass over it instead of misbehaving. Second, when the user presses 更新 but the offered package is gone by then (a newer release has replaced it), the download fails and the progress dialog should close by itself, with no install attempted. Today neither outcome is guaranteed, so a bad answer or a failed download can leave the user facing a hung or broken update screen.

The settings test already walks from the home screen into ConfigActivity, joins a shop and logs out. The home screen runs its own update check on start. So the first thing I do is call server.clearReleaseTime() before building MainActivity, so the answer it gets carries no release time. That way the home screen's check meets the malformed answer, and the test exercises the "pass over it" path rather than an offer popup that would get in the way of the later clicks. I still need to confirm in the app code how a missing release time is handled today. It probably fails while the answer is parsed, and the fix belongs there.

Next I extend the same test through config_jianchagengxin. The first click shows a waiting PopupWindow, and I only require that it stops showing; that is the pass-over case. Then I set version 2 (which probably restores a release time) and click again. I wait until the latest popup is no longer the waiting one, which means the offer has appeared. Before pressing form_submit I switch the server to version 3, so the package the offer points at is gone and its download fails. I grab ShadowDialog.getLatestDialog() as the progress dialog, wait until it is no longer showing, and assert that getNextStartedActivity() on config is null, so no install intent goes out.

I drive the failure through a real version swap rather than by stubbing the downloader. This tests the real race a user can hit. The home-screen test gets a matching case for the same failure, since the two paths may share the download code. The edge cases I care about are a missing release time, a download that fails after the progress dialog opens, and no install on failure. The app side still needs a look. A download error should dismiss the progress dialog, and both entry points should treat a missing release time the same way.